The comment screen's code casts the literals 200 and 400 to int when it sets the composer height. Since they are already ints, the casts are noise that linters flag. The same cleanup is wanted for needless View casts on findViewById results in a few other screens. Behaviour must not change.

In CommentFragment, the code sets postCommentRel's layout height to 200 in one place and to 400 in OnReplyComment when the reply banner appears. Both values are written with an int cast that does nothing, because the literals are already int. Dropping the cast leaves the assigned value identical, so the composer looks and behaves exactly as before. The existing comment notes that these values are raw pixels, not dp. Converting them by density would be a real behaviour change, not a cleanup, so I keep this edit purely cosmetic and leave that comment in place.

The same kind of redundancy shows up elsewhere: (View) casts on findViewById results in WeightSelectorDialog and CommunityTabFragment. I'll remove those too. The request_community_view lookup reusing R.id.app_community_view is documented there, and it deserves its own look separately. No test is needed beyond confirming it still compiles and the heights stay 200 and 400.